The layout code in CameraScroller's onLayout is hard to follow. Its locals have cryptic names like top0, cks, av, right0, chv, chl and chvR, and right0 actually holds a left edge. The same cleanup is wanted in the related black-strip layouts. The goal is descriptive names and less scaffolding so future changes are safer to make. Positioning and behaviour must stay exactly as they are.

Today onLayout takes the measured height of the first child and centers it vertically. It stores that offset in top0 and uses it as the top for every child. When the bounds change, it sums the widths of the children before centerIndex. It then adds half of the center child's width and subtracts the total from half the view width. That gives the starting x, which is stored in right0. The loop then lays each child out left to right and advances by its width. Calling that variable right0 is misleading, since it is the left edge of the current child. The per-child temporaries chvT, chvR and chvB only restate simple sums.

I will rename the variables to childTop, childCount, firstChild, firstChildHeight, childLeft, child and childWidth. The bounds will go straight into child.layout. I am not changing the logic. It is still only recomputed when changed is true, all children still share the first child's vertical offset, and the integer division rounding stays the same. I want to keep this a pure rename, so I will not rewrite it as a general centering helper. The sibling layouts get the same treatment, with MeasureSpec.EXACTLY replacing the literal 1073741824. A test, or a layout snapshot, should confirm that every child's left, top, right and bottom are identical before and after the rename for a few centerIndex values.